In the stock-up list adapter, when a reflective call back into the hosting screen (savealltask, UpdataStockCount, Stockonlyone) fails, the error handler can itself crash the app instead of logging the failure. The rest of the button or editor handler then never runs. The failure should be logged and the handler should carry on. The same pattern appears in several other list adapters and should behave the same way.

Each of these handlers calls a method on the context by name through reflection, catches Exception, and passes ex.getMessage() straight to Log.e as the message. That message is often null. If the invoked method throws, Method.invoke wraps the throwable in an InvocationTargetException, which probably has no message of its own. Android's Log.e does not accept a null message and throws. That happens inside the catch block, so the whole click or editor-action handler dies. In the UpdataStockCount handlers the label update that follows the try (the `!num.equals("")` branch and the matching one on the editor text) is skipped as well.

The smallest fix that stays in the existing style is to wrap the message in String.valueOf, so a null becomes the text "null". I could pass the exception as the third argument to get a stack trace. That changes what gets logged, though, and I want this to be the same mechanical edit in every adapter that uses the pattern. That includes the FenZu, DanHao, FHCK, FenHuo, PayAway and MovingPoint adapters. In these handlers I only change the logging call. The control flow after each catch stays as it is.

A test should make a reflected method throw an exception with a null message. It should then check that the handler neither crashes nor skips the code that follows the catch.